The shared RecyclerView adapter base class in com.zenvoza.platform.framework.base is called BaseAdapter2. The name says nothing about what the class is, and the "2" suggests an older version that should be avoided. It should be renamed to BaseRecyclerAdapter. Every screen, list controller and widget that uses it, including its nested OnItemClickListener, should move to the new name with no change in behavior.

In TagGameListActivity, createAdapter returns a CommonFindAppAdapter typed as BaseAdapter2. The sort selector installs a BaseAdapter2.OnItemClickListener on TagGameSortSelectAdapter, and that listener turns the clicked position into a sort type string. Other code uses the same type: ClassifyListActivity, GameTopicFragment, SectionTopicListActivity, ItemCollectionView and ListPageController. So the rename reaches past this file, and every import, return type, field, parameter and anonymous listener has to switch together or the build breaks. I am renaming rather than adding a subclass or alias. An alias would leave two names for one concept and keep the confusing one alive.

Some call sites use the raw OnItemClickListener, like the sort adapter here. Others use the generic one, such as OnItemClickListener<Topic>. Both forms have to keep their type arguments exactly as they are. The framework class itself, and any other references I find by searching, probably need the same update. Nothing should change at runtime, so compiling the whole project is the main check. On top of that, I would confirm that tapping a sort option still triggers the same sort-type handling and that list pages still load more items.